The system messages screen ("系统消息") always comes up empty. Its list is created, but nothing ever fills it, so users never see any system notices the server has for them. When the screen opens, it should fetch the current system messages from the server and show them in the list, with the usual loading indicator and error handling. The session token from the response should be kept, as other screens do. Tapping a message should open the existing system message detail screen for that message, so users can read the full notice.

Right now `MessageActivity` builds an empty `ArrayList`, wraps it in a `SysMessageAdapter` and attaches it to `rv_message`, but `loadData()` has no body. Nothing ever reaches the adapter and nothing reacts to taps. The screen is wired up; it just never asks the server for anything.

I'll fill `loadData()` the same way the other screens call the server: `showLoading()`, then `HttpClient.request` with request id 145 against `ApiUrls.getSysMessageListUrl()`. The call needs no parameters, so params are null. On success I parse into `SysMessage.Result` with `parseResponse` and call `saveToken`. The adapter already holds a reference to `messages`, so I clear that list and `addAll` the `getMessageJson()` entries, then call `notifyDataSetChanged()`. Swapping in a new list would leave the adapter looking at the old one. If the parse gives null, or the message array is null, I leave the list untouched rather than wiping what is shown. `hideLoading()` goes in `onFinish` so the spinner clears on every outcome, and `onError` goes to `handleError`. I still need to check that `SysMessage.Result` exists with `getMessageJson()` and `getToken()`, and that the URL exists in `ApiUrls`.

For taps, I'll add a static nested `MessageItemClickListener` that holds the activity. This matches the helper-class style `IntroduceActivity` uses. It starts `SysMessageDetailActivity` with the tapped item under the extra key "bean", taken from `adapter.getData().get(position)`. The listener still has to be registered on `messageAdapter` in the listener setup. For `putExtra` to compile, `SysMessage` has to be Serializable or Parcelable, which needs a look, and the detail screen has to read the same "bean" key. A test should check three things: a successful response fills the list and refreshes the adapter; a null payload or null message array leaves it as it was; and tapping row n sends exactly that message under "bean".